The reward-points screen still uses unclear names such as `ischeck` for the flag that gates the redeem button, and a vague name for the parsed response. The fields and locals in the points, report and redeem screens should be renamed so they say what they hold. Behaviour must stay exactly the same, including the existing UI tests.

In RpointActivity, `ischeck` is set to true as soon as a non-null response reaches the handler. This happens before the JSON is parsed, so the redeem button can open RpointsRport even if parsing fails. The name says none of this. I am renaming it to `pointsLoaded`, which matches its Javadoc. The local `JSONObject rpointSetter` is easy to confuse with the `rpointsSetter` field, so it becomes `reply`.

This is a pure rename. I am not moving the assignment after the parse. The comment says the early set is deliberate, and moving it would change when the button works.

The same cleanup runs through the related screens:
- In RpointsRport, `iv` becomes `reportIntent`.
- In the adapter, `listnew` and `cb` become `checkedBookingIds` and `checkBox`, and the callback becomes `onBookingChecked`.
- In ProfileReportDetail, `s` becomes `joinedBookingIds` and `SubmitToRedeemBT` becomes `submitToRedeem`.
- In RpointFaqs, `urlnew` becomes `viewerUrl`.

Any other callers of the renamed public methods and fields probably need updating as well, so I will search for them. RpointActivityTest reads `faqs.urlnew` and must switch to `viewerUrl`. Its existing checks on the balances and the redeem click should pass unchanged, which confirms that behaviour is unchanged.